The sort enum nested in USTagSortByFragment, along with its integer lookup function, now has a new name. The network-location adapter still refers to the old names, so it no longer compiles and blocks the build. Update this adapter to the current names. Behaviour must stay the same: every sort option still orders by heading1, and the filter's default sort is still the location-name option.

The inner filter class in this adapter reads the first SORT-group constraint and turns its first item's value into a sort type through `USTagSortByFragment.SortType.fromValue`. If there is no constraint or no items, it falls back to VIEW_NETWORK_LOCATION_NAME. The query builder then runs a `when` over that type, but every branch, including `else`, calls `sort("heading1")`. The enum is now `SortOption` and its lookup is `fromOrdinal`, so all of these references need to move. The other adapters and filters using the enum are being updated to the same names, so I keep this one consistent with them rather than adding an alias.

This is a mechanical rename. I keep the three explicit branches for NAME, MEMBERS and DISTANCE even though they are redundant, so the code stays a one-to-one swap and any per-option sorting can be added later. One detail needs checking. The fallback inside the lookup still passes `VIEW_NETWORK_LOCATION_NAME.value` into a function now called `fromOrdinal`. If that function matches on the stored `value` field, nothing changes. If it really indexes by enum ordinal and `value` differs from ordinal for some entries, stored constraint values could map to the wrong option. I need to look at its body.

Nullability stays the same: whatever `fromOrdinal` returns inside `let` is still covered by the outer elvis to VIEW_NETWORK_LOCATION_NAME. A test should cover three cases: the getter returns VIEW_NETWORK_LOCATION_NAME when there is no SORT constraint, it returns the same when the constraint has no items, and it maps a stored MEMBERS or DISTANCE value back to that option.